The submit tap in the bind-email dialog is handled by code that can only be reached through the dialog's own private method. We want every click action in the app to have a named, static entry point that receives the tapped view. That lets listeners and tooling refer to each action the same way.

BindEmialDialog has a private onCloseClick that just calls dismiss. It also has a private onSubmitClick that takes the AppCompatEditText holding the email and presumably runs the callback. Neither can be reached from outside the instance. Elsewhere in the app I am pulling handlers out into @JvmStatic companion functions that take the owner plus the View: the popup close, the debug item click, the login dialog button and the retry listener. This dialog should match them. I'll add a companion onSubmitClick that takes the edit text, the dialog and a nullable View. It only forwards to the instance method. A companion can call the instance's private members, so onSubmitClick stays private and its validation logic doesn't move or get duplicated.

The View argument goes unused. I make it nullable, as in the debug and login handlers, so a listener lambda can pass its argument directly. The spot where the submit button's listener is set up probably still calls the private method directly. It needs a look so that it goes through the new entry point. A test should check that calling the static function with a dialog and a filled edit text gives the same callback and dismissal as tapping submit.